The main menu's key handling compares against bare numbers like -5, -7 and 48, so it is hard to tell which physical key does what. The same keys are spelled as raw numbers across the battle, stage-select and test scenes too. Named keys should replace them, with behaviour unchanged.

Today SceneMainMenu switches on AreaControl.convertKeyValue(keyCode). -5 runs the select logic, whose behaviour depends on the device type and curFocus, and -7 and 48 both call quit(). The numbers mean something only because of a comment above the switch. The other scenes repeat the same literals, and SceneBattle even explains that 55 is the character code of '7'. I want one set of named constants, KEY_CONFIRM, KEY_RIGHTSOFT, KEY_NUM0 and the rest, that every scene uses. Unqualified names probably resolve through the Scene hierarchy, since SceneBattle extends SceneCurtain. I still need to check where they live.

This is a pure rename. Each constant must equal the literal it replaces, KEY_CONFIRM as -5, KEY_RIGHTSOFT as -7, KEY_NUM0 as 48 and so on. A wrong value would quietly move a key to a different action. The case 53 branch in the menu and the comment listing raw values still need a look. A test should feed each converted code through keyPressed and check that confirm, quit and the digit shortcuts behave exactly as before.